The slalom screen tracks whether it is in live play, the start menu or demo playback with bare integers 0, 1 and 2, and these numbers are scattered across setup, key handling, input recording, drawing, object updates and round finishing. Reading any branch means remembering which number means which state, and a typo would quietly send the game into the wrong mode. I want every check and assignment of the screen's current mode to read by name, with exactly the same behaviour as today, so the state machine is easy to follow and safer to change.

Right now the field `mode` on the slalom screen is set and compared with literal integers. From how the code uses them, 0 is live play: handleKey steers only then, updateInput records key bits into `recorder`, the score ticks up in the run loop and finishRound saves the score. 1 is the start menu: the constructor, the reset path, showMenu, setMode's fallback and finishRound all land there, and paint calls drawStartMenu. 2 is demo playback: updateInput reads masks back from `demoRecord`, updateObjects picks `demoRecord` as its random source, and paint writes "Playing Demo".

The trouble is that nothing in the code ties those numbers to their meaning except the surrounding behaviour. The `mode` field also sits next to other small integers, such as game action codes like 5, 2, 1, 6 and 8, the key bit masks, and Graphics anchor values like 20 and 24, so a stray 1 or 2 reads exactly like any of them. Comments are already needed just to explain the action codes; the mode values have no explanation at all.

My plan is to replace each literal that is compared against or stored into `this.mode` with a named constant: MODE_PLAY for 0, MODE_MENU for 1 and MODE_DEMO for 2. The names probably already exist for this class, possibly through the PublicKeys interface it implements, but that needs a look before I rely on them. If they are not there, they have to be declared with exactly those values. I prefer plain int constants over an enum or a state object because the field is an int, the platform code here is written in a very conservative style, and setMode takes an int parameter that callers may pass in. Changing the type would ripple further than this cleanup is meant to.

The places to touch are every assignment of `this.mode` to 1 and every comparison of `this.mode` with 0, 1 or 2. That covers the constructor, the reset routine, showMenu along with its call to setMode, the guard at the top of setMode, handleKey, updateInput, updateObjects, paint, the frame counter branch, the crash sound check, the scoring step in run, and finishRound. Inside setMode there is also a comparison of the `newMode` parameter against 0 and 2. That one is about the incoming value rather than the stored field, so I need to decide separately whether it belongs in this pass.

The main edge case is value drift. If any constant differs from the literal it replaces, menu, play and demo would swap silently, and code outside this file that calls setMode with raw numbers would start meaning something else. So the mapping has to be exactly play 0, menu 1, demo 2, and I should search the rest of the project for callers that pass mode numbers, to confirm they stay consistent.

Since behaviour must not change, a test should pin down the observable state transitions. A fresh screen starts in the menu. FIRE from the menu starts play. With a recorded demo available, the demo keys start demo playback. Key presses steer only during play. finishRound saves the score and keeps the recording as the demo only when it ends from play, and it always returns to the menu. The score overlay draws only in play with no countdown running, and the demo caption draws only during playback.